The category products screen opens with no usable category. Its view model reads the category id as a Long. The navigation graph probably passes it as a string, so the id falls back to -1. The view model also lacks the Hilt annotation that hiltViewModel() needs. Opening a category should load that category's products.

Right now CategoryProductsViewModel reads savedStateHandle.get<Long>("categoryId") and defaults to -1L. The new search view model treats the graph's categoryId argument as a string, and its doc comment says the arguments are strings. So the category route most likely delivers a string too. Reading it as Long would then fail or come back null, and every category would load as -1. The class also has an @Inject constructor but no @HiltViewModel. CategoryScreen gets it through hiltViewModel(), and that needs the annotation.

I'll read the argument as a String and convert it with toLongOrNull, keeping -1L as the fallback. That matches how SearchViewModel parses the same argument. It also means a missing or non-numeric value degrades to -1 instead of throwing. I'd rather not change the route to a typed Long argument here, because other screens share that string convention, and the route declaration still needs a look. A test should check that "42" becomes 42, and that a missing or non-numeric value gives -1.